The DTOs and document classes in the rests and act area validate their constructor and method arguments through a call named c.e.b.i.b. The doc comments refer to it by that same name. Nobody reading these classes can tell what the call is or that it is a null check, so the nullability rules (for example, that items may be null but restsDate may not) are hard to follow. The same checks should be written so their purpose is obvious from the code and the comments. The set of checked parameters and the messages should stay as they are.

Right now RestsReturnDto checks restsDate in its constructor and owner in toDocument through c.e.b.i.b. Its nested ReturnItemDto checks productInfoDto, quantity, and productInfo in toDocumentItem the same way. Each call takes the value and a parameter name string. The class comment says items is not passed to c.e.b.i.b and may be null. What is wrong is readability. The name says nothing, so the comment that tells a reader which fields are nullable is itself opaque.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, fully qualified, with the same argument and the same name string. I am changing the comment wording to match. I am not adding my own null-check helper or switching to Objects.requireNonNull. Those would change the exception type and message that callers may already rely on, and the sibling classes are being converted the same way. Those include RestsDocDto, RestsDto, RestsDocument, RestsDateDocument, ProductItem and ActDto, so one consistent form across the package matters more. The fully qualified name also avoids adding an import to every file. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module.

The set of checked parameters must not change. items stays unchecked and may be null. The parameter name strings stay exactly as they are. A test should pin that passing null for restsDate, owner, productInfoDto, quantity or productInfo throws, and that its message names that parameter. It should also pin that a null items list is still accepted, and that toDocument and toDocumentItem still build the same DateDocument and ProductItem from the stored fields.